In the shopping cart, tapping minus on an item whose count is 1 opens the delete confirmation. If the user cancels, the item should stay in the cart at 1 and still be charged at checkout. Today it silently drops to zero, so the order total is wrong.

Right now the btnDecrease handler in ShopCartActivity decrements first, clamping at zero with Math.max. Only after that does it choose between modifyQuantity and delCartItem. For an item at 1, the in-memory quantity becomes 0 before the confirmation even appears. Cancelling that dialog leaves the row with a count of zero, so paying probably carries a zero count for it and the product amount misses its price. The fix is to check first and mutate only when the quantity is above 1. At exactly 1, I hand the untouched item to delCartItem, so cancelling leaves the count as it was. Adding a restore step after the dialog would be clumsier, because I would have to thread the old count back through the cancel path.

Quantities above 1 behave exactly as before: decrement, then send the update. Quantities at 0 or below never happen in practice, but they still go to the delete confirmation, just without being clamped. The test puts one GPS定位器 in a fresh buyer's cart and taps minus. It then picks 取消 in the dialog, pays, and checks that the confirmation screen shows 商品金额：￥199.0. That pins down that the cancelled item still counts at full price.